The wrong-way driver warning screen still resolves its view model as WrongWayDriverWarningViewModel. Its data binding, however, now expects an AppSettingsViewModel, so assigning the view model to the binding no longer type-checks. The screen should use the same activity-scoped view model its layout binding is typed for, so that it compiles and binds its warning state again.

Today WrongWayDriverFragment declares viewModel as WrongWayDriverWarningViewModel. It fetches that type from ViewModelProvider(requireActivity(), viewModelFactory) and then assigns it to binding.viewModel. FragmentWrongWayDriverBinding holds a protected AppSettingsViewModel field and exposes a getter of that type, so the assignment does not match the binding's type. The fix is to switch the import, the field type and the provider lookup to AppSettingsViewModel. I keep requireActivity() as the scope so the warning state survives across this activity's screens, as the existing comment says. Casting or keeping a second view model would just hide the mismatch.

initViewModelListeners() probably reads members that used to be on the old type. I still need to check that AppSettingsViewModel has them, and that the factory can build that class. The tab fragments (WwdwDescription…) may also look up the old view model and should share the same instance. A test should check that the fragment and the binding hold the same activity-scoped AppSettingsViewModel.